The order detail screen crashes when it opens an order whose delivery type is missing, because the code assumes the type is always set. Orders without a delivery type should still open and display like ordinary, non-special orders, instead of crashing the fragment.

In OrderDetailFragment, two places check whether an order is special by calling order.getDelivery_type().equalsIgnoreCase("special"). One check decides whether the pickup and drop addresses are parsed from JSON strings. The other decides whether the pickup and drop times are formatted. When the backend leaves delivery_type null, the first call throws a NullPointerException and the screen never renders. The fix is to flip the comparison to "special".equalsIgnoreCase(order.getDelivery_type()). That returns false for null, so those orders take the normal path. I could add explicit null guards or default the field in the model, but flipping the comparison keeps the meaning the same and is the smallest change at both sites.

A null type now behaves like any non-special value. Mixed-case "Special" still matches, as it did before. Other screens probably call getDelivery_type() the same way and need a look. A test should open an order with a null delivery type and confirm there is no crash and the non-special layout shows, and a second test should confirm that "SPECIAL" still fills in the pickup fields.